In the related-videos list, a recycled row for a video with no uploader still shows the previous row's avatar and name. Also, when a later page fails to load, that page is skipped for good on the next load-more. Rows should show no stale user, and a failed page should be asked for again.

In VideoRelatedFragment's row binding, the avatar and userName are set only when getUser() is non-null. A recycled holder therefore keeps whatever the last bound row showed. In the else branch I clear the Glide target on videoCover (which actually holds the avatar here) and set userName to an empty string. That stops any pending load from landing late, which simply leaving the views alone would not. The same stale-row fix goes into SearchVideoAdapter, FollowingAndFollowersAdapter and the player screen.

For paging, LoadMoreFragment increments page before calling loadPage, so a failure leaves page pointing past the missing data. I add a pageFailed(page) hook in LoadMoreFragment. It steps page back only when the failed page is above 0 and is still the current one, so a late failure cannot rewind a newer page. Load-more also steps page back when loadPage refuses. The failed callback in this fragment calls pageFailed before clearing loading, as do TagListFragment and VideoCommentsFragment. Tests should check that a user-less row shows no name or avatar, and that after a page-2 failure the next load-more requests page 2 again.